The JSON adapter for information POI details declares its localized map fields (displayName, description, openingHours, prices) as maps with non-null string values. Incoming JSON can hold a null for an individual entry, so the declared types should allow null values and not misstate what the adapter can return.

The adapter builds one `mapAdapter` from `Types.newParameterizedType(MutableMap::class.java, String::class.java, String::class.java)` and uses it for all four map fields. Java reflection types carry no Kotlin nullability, so the map adapter Moshi resolves for these types can probably return a null for an entry whose JSON value is null. Typing the result as `Map<String, String>` claims a guarantee that parsing does not enforce. A caller reading an entry could then hit a null where the compiler promised none. The existing comment already notes that fromJson returns null for a JSON null at the top level, and the same applies inside the map.

The fix I prefer is widening the value type to `String?` on `mapAdapter` and on the local variables for all four fields. Filtering nulls out during parsing would change the data silently. Whether the `InformationPoiDetails` constructor parameters accept nullable values still needs a look, and a test should parse a map containing a null entry.